The channel detail screen asks the server for the channel's description again every time the channel's local info updates, even when the link has not changed. Requests and observers pile up. The description should be fetched once for each channel link.

Right now the fragment's observer on the channel info sets `mChannelLink`, calls `setChannelLink()`, and then, inside that callback, calls `fetchChannelInfo()` and observes the result with `viewLifecycleOwner`. Every emission with a non-empty link therefore starts a new server request and attaches another observer. None of the earlier observers is removed until the view goes away. If the local info emits often, which is likely for a database-backed source, this repeats work and writes `tvDescription` several times.

I'll derive the server info in `NeeoChannelDetailViewModel` from `mInfoModelLiveData`. I'll map it to `channelLink.orEmpty()`, apply `distinctUntilChanged`, and `switchMap` to `fetchChannelInfoFromServer` on the name after the last slash. An empty or null link gives `AbsentLiveData`, which matches the current non-empty check. The fragment then observes this once, outside the info callback, and `fetchChannelInfo()` is no longer needed. A test should pin three things: repeated emissions of the same link cause a single fetch, a new link triggers a fresh fetch, and an empty link fetches nothing.